The competition video-selection screens import FragmentUtils from the app's own utils package instead of the Blankj utilcode library's version. We want these screens to use the library's FragmentUtils, so fragment handling comes from one shared source and not a project copy.

This activity imports FragmentUtils from com.melnelix.peiyinkuangjapanese.utils. It sits beside LogUtil, PopUpWindowUtil and StatusBarUtil, and it works with DubSelectFragment, SelectVideoSearchFragment and SelectVideoSpecialFragment, probably to add or switch between them. The related select and search fragments import the same in-project FragmentUtils. I want every one of these callers on com.blankj.utilcode.util.FragmentUtils, so the screens no longer depend on the local helper. I am changing only the import. That works only if the library class exposes the same static method names and argument orders that this activity already calls, and that is the thing to check. Any call that differs will fail at compile time, so a build is the first test.

Other files move in the same pass. One fragment also moves from listener.ItemClickListener to com.melnelix.peiyinkuangjapanese.base.listener.OnItemClickListener, and I need to find and update the remaining callers. I should not delete the local FragmentUtils until nothing references it. A manual test should open the selection screen, switch among the dub, search and special fragments, and confirm that each one shows, hides and keeps its state as it did before.